The test harness only sets up the app's process (install-time permissions granted, content providers created, the host's media and frame-timing behaviour) when the launcher activity is started. Tests that begin elsewhere, such as delivering a push, opening home directly, or starting from a notification's intent, find the app without its providers or permissions. Starting the process should be a step of its own that happens once per test, whichever screen comes first.

At the moment `launchApp` does two jobs. First it prepares the process: it sets the `ShadowMediaPlayer` media info provider and the 16 ms `ShadowChoreographer` frame delay, grants every requested permission except the external-storage ones, and builds each manifest provider. It guards that last step with `info.providers != null && screens.isEmpty()` so a relaunch does not recreate providers. Only then does it launch the MAIN/LAUNCHER intent. The push and board tests I am writing, which use `openHome` and the Firebase service, never go through `launchApp`, so the databases and permissions behind the providers are never there for them. The cause is that process start is tied to one entry point.

I am moving the process setup into the `AppRunner` constructor and leaving `launchApp` as a thin "start the launcher intent" call. A runner is then a started process, and each entry point can rely on it. Because the constructor runs once per runner, the `screens.isEmpty()` guard is no longer needed to stop providers being created twice. I am also dropping the null check on `info.providers`, relying on this manifest declaring providers. The constructor now throws `Exception`, so every test that builds a runner has to allow for that, and any existing caller that expects a bare `launchApp` to do the setup still needs a look. A test should pin down two things: a push or a direct home screen works with no launcher start, and calling `launchApp` after construction does not create the providers a second time.